Every test class opens a game and leaves it for the menu by repeating the same key sequence. Each copy differs a little in how it picks games 0, 1 and 2. When the select page or the exit key changes, many files need the same fix. The tests should state which game they start and that they return to the menu, and nothing more.

In this test class, setup starts at the menu, presses FIRE, waits for state 7, presses RIGHT to reach game 1, presses FIRE again and waits for state 6. Later it leaves with SOFT_RIGHT and waits for state 2. The sibling test classes copy the same steps. Some press LEFT to reach game 2 and some don't move at all, and only some call moveTo(2) first. So each copy depends on where the cursor happens to be and which way the select page wraps. I'm moving both sequences into GameHost as play(game) and toMenu(). play selects the Start entry with moveTo(2), then presses RIGHT until screen.cursorCol equals the game number, instead of hard-coding a direction.

An edge case: play always steps right, so game 2 is reached by stepping right rather than by the LEFT wrap that GameThreeTest uses now. Reaching it depends on RIGHT eventually bringing the cursor to column 2. If the cursor never reaches the column, the loop would spin forever, so that is worth checking. In this class, setup becomes play(1) and the resume test uses toMenu(). The existing checks still pin the behaviour: GameScreen2.level is 1, phase is 0, and resumeable is true after leaving.